On the province-selection analysis screen, a slow list request can finish after a newer search or page load has started and overwrite the list with stale results. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Only the latest request's result should reach the screen, and a failure should end the refresh state.

Right now getData fires an HTTP request whose callbacks only check isFinishing() before touching views. Nothing ties a callback to the request that started it. If the user changes filters or pulls to refresh while an earlier request is still pending, both callbacks run, and whichever arrives last wins. That can leave old rows, a wrong page count or a hidden list on screen. Separately, onError hides the progress spinner but never calls onRefreshComplete on mPullToRefreshListView, so a failed pull leaves the refresh header stuck.

I'm adding an int counter field, requestId, on the activity. Each getData call increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the field. Cancelling the underlying Call could also work, but the stale-response guard is simpler and covers responses already in flight. Both callbacks run on the main thread and getData is called from there, so a plain int is probably enough. onError also calls onRefreshComplete. A test should fire two requests, deliver the older response last, and check that it is ignored. It should also check that an error clears the refresh state.